EditPhoneUpdateFunction no longer compiles, because RestApiClient.Result now takes a type parameter and the class still uses it raw. The edit-recovery-phone flow must build again and keep its behavior: only a successful UpdateRecoveryPhoneNumber result invalidates the MFA state, and everything else passes through or fails as before.

Today the class implements Function<RestApiClient.Result, Single<RestApiClient.Result>>, and apply takes and returns the raw Result. Now that Result is generic, the raw references are errors in Kotlin. The apply body matches on is RestApiClient.Result.Success and then checks whether result.value is an UpdateRecoveryPhoneNumber.Result.Success. That runtime type check on value means the function does not rely on a specific payload type. So a star projection, Result<*>, fits better than pinning a concrete type argument. A concrete argument would also force callers whose upstream Single carries a different payload to cast.

I change the Function type arguments and the apply signature to Result<*>, and leave the when branches and the doc comment alone. I still need to confirm that the is Result.Success check compiles against a star-projected subject. I also need to confirm that the call sites that flatMap with this function line up with Single<Result<*>>, and that anything downstream reading a typed value now casts. A test should pin two cases: a Success wrapping UpdateRecoveryPhoneNumber.Result.Success triggers the view-model invalidation, and any other Success or a non-Success envelope goes through the same path it did before.